The player's buffer size profiles are named LOW, NORMAL and HIGH, which doesn't match how the setting is described elsewhere. Rename the outer profiles to SMALL and LARGE so the names read as sizes, and note that the settings store also calls this setting SyncMode.

BufferProfile is an enum with three profiles, LOW, NORMAL and HIGH. Each one holds the four DefaultLoadControl bounds that PlayerController.load() builds the player with, and NORMAL matches Media3's default load control. Only the labels are off: LOW and HIGH read like a quality level, while the setting is a buffer size. I rename them to SMALL and LARGE and leave every millisecond value as it is. The doc comment also gets a note that the settings store calls this setting SyncMode, so that name can be traced back here.

Renaming the constants changes their name() strings. Any persisted value, or any code that parses the setting by constant name, would then stop resolving LOW or HIGH. The settings store's read and write path and every place that refers to BufferProfile.LOW or HIGH still need a look. A test should check that each profile keeps its four bounds and that a stored old value still maps to the right profile, or falls back in a defined way.